The image-loading code in the pack item holder refers to Glide through unclear one-letter names, such as `h.b` for the disk cache strategy. It also sets `cm.size` on `ColoredImageModel`. That makes it hard to read and easy to misuse. It should use Glide's real, descriptive API names and the model's current field name. The loading behaviour must stay exactly the same.

The local-file branch in PackItemHolder calls `.diskCacheStrategy(com.bumptech.glide.load.engine.h.b)` and also `skipMemoryCache(true)`. The comment says this bypasses the caches so the latest version is shown, so `h.b` has to mean "no disk cache". The other controllers are moving from `h.b`, and the holders from `DiskCacheStrategy.b`, to `DiskCacheStrategy.NONE` in the same places. That makes `DiskCacheStrategy.NONE` the right replacement, and it keeps the behaviour unchanged. I'll keep the fully qualified name inline, the way the current line does, rather than add an import for one use.

The remote branch builds a ColoredImageModel and writes `cm.size = new int[]{512, 512}`. The model's field is probably being renamed to `targetSize` alongside this work, so I set that name with the same 512×512 value. I still need to check the model class and any other code that reads or writes the field, so nothing still uses `size`. A test should confirm that local files still load uncached and that colored remote thumbnails are still requested at 512×512.